When the trips of a vehicle arrive, the success event can only report the ids of the trips it carries. Listeners therefore cannot be told about a different set of ids, for example when merged trips stand in for the trips they hold. The event should carry an explicit id list when one is given and otherwise keep reporting the trips' own ids.

Today getTripsIds on CarProtocolStrategyGetTripsSuccessEvent builds its list from tripBOs each time it is called, collecting getIdTrip of every trip. A listener can never get any other set of ids. Trip merging now swaps the protocol trips in a group for the group's merged trip, so whoever raises the event probably needs to report ids that differ from what the trip list yields. I'll add a nullable tripsIds field and a setter for it. The getter returns that field when it is set and otherwise falls back to the existing loop.

This is better than adding another constructor argument: the existing constructors and every caller stay as they are, and only the code that knows the ids calls the setter. vin, tripBOs and hasMore stay final. Only the new field is mutable. One edge case matters: an empty list that has been set must be returned as empty, so the check has to be for null, not for emptiness. A test should cover three cases: ids from the trips when nothing is set, the set list when one is set, and an empty set list staying empty. I still need to look at which publisher of the event should call the setter.